CursorResult's readBoolean and readLong currently return the value from the second column of each row. Single-value queries, such as a count or a flag, put their value in the first column. Callers therefore get the wrong value or an error. Both methods should read the first column.

Right now readBoolean and readLong both call the cursor getter with index 1, which is the second column. Each then calls moveToNext and stores the result in hasRow. The comment states the index plainly, so the choice looks deliberate, but it is wrong: the cursor indexes columns from zero. A query that selects a single value probably has only one column, so index 1 points past it. Depending on the cursor, that either fails or returns an unrelated field. The fix is to read index 0 in both methods. I'll leave the advance-after-read order alone, and readBoolean still treats only the value 1 as true. I'm not adding a column parameter, because these methods are meant to read one value per row.

Other read methods in this class probably have the same offset and still need a look. The same goes for any callers that worked around it by selecting a placeholder first column. A test should pin down three things. A one-column result must read correctly through both methods. The booleans 0, 1 and 2 must give false, true and false. After the last row is read, hasRow must become false.